In the collected-items list, a row whose item is missing a text field such as title, author, viewCount or PlayTicketCount stops filling in partway. Every view after that point keeps whatever the recycled row showed before, so users see another item's title, author or counts. Video rows have the same problem with the play time: if it is missing or cannot be parsed, the previous item's duration stays on screen. Missing fields should show as empty, and an unusable play time should leave the time empty, so a row never displays data from a different item.

Today the bind code reads each field with `getString` inside one try block that catches every exception. For a news row (articleCategoryId "1") it sets the title, author, view count and PlayTicketCount texts, then loads `img` through Glide. Video rows ("2" or "3") do the same and then parse `videoPlayTime` into the time text. When a key is missing, `getString` throws. The catch swallows the exception, and every view the branch has not reached yet keeps the value the recycled holder had. A missing author therefore leaves a stale author, view count, comment count, image and duration on the row.

The cause is that one missing optional field ends the whole branch. I switch the text and image reads to `optString`, which returns an empty string for a missing key. The remaining fields then still get set, and the missing one becomes empty rather than stale. For `img`, an empty string passed to Glide should fall through to the error image. The comment already says placeholder and error are the same mipmap, so a missing URL shows the placeholder and not the previous row's picture.

I could wrap each field in its own try/catch, or pre-check each key with `has`, but both add a lot of repeated code for the same outcome. `optString` says directly that an absent value means empty. I keep the single outer try because the duration parse can still throw, and I don't want to restructure the rest of the method.

The duration needs separate handling. Reading it with `optString` alone doesn't help, because `Double.parseDouble` on an empty or non-numeric string throws `NumberFormatException`, and the time text would again keep the recycled value. So I clear `videoTimeTxt` to empty right before the parse. If the parse succeeds, the rounded value is formatted through `DateFormatterTool.formatDateTime` as before, so "125.6" still becomes 126. If it fails, the exception is still caught, but the field is already blank. I also update the comment above the try so it describes the new behaviour instead of the old "views keep the recycled holder's values".

Some edge cases remain. `articleCategoryId` is still read with `getString`, so an item without it still changes nothing in the row. The existing comment about unhandled categories already describes that, and I am leaving category handling alone here. I should check whether the backend ever sends explicit JSON nulls: on Android, `optString` probably returns the text "null" for such a value, and that would show up literally. The trailing `.toString()` calls on the returned strings are redundant but harmless. Any statements after the time formatting inside the video branch would still be skipped on a parse failure, so that part of the method needs a look too.

A test should bind a holder that already shows one item, then rebind it with items that lack author, title or counts, and check that those texts are empty and the other fields are filled in correctly. It should also cover a video item with no `videoPlayTime` and one with a non-numeric value, asserting that the time text is empty, plus a valid "125.6" to confirm it still formats from 126.